When a user takes a photo through the image picker in a TakePhotoFragment subclass, nothing happens afterwards. The picker's result path is read but then dropped, so the subclass never gets the photo. Taking a photo should deliver the image to subclasses the same way choosing from the album does.

In the activity-result handler, the picker branch casts `data.getSerializableExtra("extra_result_items")` to a list of `ImageItem` and reads `images[0].path` into `path`. Then the value is thrown away. No callback is called, so subclasses that override `takePhotoResult` never hear about the capture. The album branch below hands `data.data` to `chosePhotoResult`, which shows the intended pattern: pass a `Uri` to the matching callback. The fix is to wrap the path in a `File` and turn it into a file `Uri` with `Uri.fromFile`, then call `takePhotoResult`. That needs an import of `java.io.File`.

Converting here rather than changing the callback to take a `String` keeps the two callbacks symmetric and leaves the existing subclass signatures alone. As before, only the first item is used. If the list were empty or the path null, `images[0]` or `File(path)` would throw, so that still needs a look. A test should check that a picker result with one item calls `takePhotoResult` once with a file `Uri` for that path.